The special-symbol checks in this activity never report a match. Each of the isSpecialSymbol methods (the unnumbered one and the numbered ones from 2 to 8) is meant to tell whether the sample text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, brackets, "+", "?" or the backslash. The text clearly contains "+" and "?", but the checks still come back negative. They should report true whenever any listed symbol appears anywhere in the text, so that callers relying on this detection behave correctly.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and calls equals on the full sample string "判断是不是特殊符号+-@?," with each entry. Equality is true only when two strings are identical. The sample is a whole sentence and every entry is one character, so the test can never succeed. The loop falls through every time, and the method probably returns false after it. That is the bug: the code asks "is this text exactly one symbol?" when the question should be "does this text contain any of these symbols?"

The direct fix is to switch from equals to contains and keep everything else the same. String.contains matches literally, which matters here. Many entries in the array are regex metacharacters, such as "*", "+", ".", "?", "^", brackets, braces and the backslash. A regex approach using matches or a Pattern built from the array would need every entry escaped. It would be easy to get wrong, especially the backslash. indexOf greater than or equal to zero would also work, but contains says the intent more clearly. Keeping the array and the loop means the early return true on the first hit still works, and I avoid touching the method's structure.

The same broken comparison appears in eight near-identical methods: isSpecialSymbol, and isSpecialSymbol2 through isSpecialSymbol8. All of them need the same change, or the copies will disagree. I leave their signatures, the Boolean return type and the arrays as they are. I should also check whether any caller in this activity or elsewhere relied on these methods always returning false. That seems unlikely to be intended, but it is worth a look.

On edge cases: with contains, the sample text matches at "+", which comes before "?" in the array, so the loop returns true partway through. The "-", "@" and "," characters in the text are not in the array, so they play no part in the result. The Chinese characters contain none of the listed symbols. None of the array entries is null, so contains will not throw. An empty entry would match any string, but the array has none. Because the input is a fixed literal, every one of these methods will now always return true. That is the correct answer for this text, though it means the methods do not yet test arbitrary input.

A test should call each of the eight methods and assert that it returns true for the current text. It would also help to check that a symbol-free string, run through the same contains logic over the array, comes back false. That pins down that matching is literal and does not accidentally treat characters like "." or "*" as wildcards.